The photo screens decide which result came back in onActivityResult by comparing requestCode to bare numbers: 90838765 for the camera, 2783456 for the photo library, and 21111111 for the Dropbox chooser. These numbers are repeated across several activities. If the picker dialog ever changes a code, the screens quietly stop handling that result. The screens should match whatever codes the picker dialog actually uses.

Right now onActivityResult in this upload activity checks requestCode against three literals. 90838765 is the camera capture, where currentImagePath was set before the camera ran and a null angle is stored as 0. 2783456 is the library pick, whose paths come from shared preferences. 21111111 is the DbxChooser result. The same literals sit in PhotoEditingActivity, and the camera and library ones in UploadExclusivePhotosActivity. The values were probably copied from whatever PhotoPickerDialog uses when it starts these intents, so each screen depends on that copy staying in sync.

I'll point each branch at named constants on PhotoPickerDialog: REQUEST_FROM_CAMERA, REQUEST_FROM_PHOTO_LIBRARY and DBX_CHOOSER_REQUEST. The codes are issued from there, so the dialog is the one source of truth, and it should also use these constants when it launches the intents. A separate constants class is the other option, but putting them on the dialog keeps the value next to the code that sends it. The constants must keep the current numeric values so behaviour doesn't change, and the other two activities get the same substitution. A test should check that each result path (camera, library, Dropbox) still reaches its branch, with RESULT_OK and with a cancel.